The promotion screen's code refers to members that don't line up with what its collaborators provide. The locked-account check reads the error code from the wrong place, and the service chains session calls through an unclear `a` operator. Promotions should build cleanly, lock the account on "111034005", and filter activities correctly.

Right now `handleError` looks for the code at `e.response.code` on an `APIException`. The accountLocked flag should be driven by `e.error.code`, so I read it from there. The check stays the same: "111034005" sets `accountLocked`, and every error, that one included, is rethrown as-is. In the service, every `getSessionInfo()` call is chained through `a`, which is unclear. The doc comments and the Single-returning API calls inside make plain that this is a `flatMap` on the session, so I write it that way. The positional userID-then-sid arguments stay as they are.

I rename the `ActivityStatusFilter` constructor property to `code2`. The comparison in the status filter has to follow, so it checks `activity.status` against `status.code2`. `All` still skips the comparison, so its -1 never has to match. Any use of the old name outside this file still needs a look. For tests: "111034005" sets `accountLocked` and rethrows, while another code rethrows and leaves the flag untouched. Filtering on GetItNow keeps only status 1, and All returns the list unchanged, null included.